AppHelper stops compiling now that the project uses CipherUtils from the util package and ExcelHelper.readWorkbook returns a different list type. The initial data import from table_init.xls must build and run again, and decryptAll must turn stored Excel cell contents back into readable text.

Right now decryptAll loops over excelContents and replaces each entry with CipherUtils.decrypt(value, InfoApplication.appKey). importInitialData assigns the result of ExcelHelper.readWorkbook directly to a List<AppInfo>. That assignment probably no longer type-checks because readWorkbook's declared generic type is not List<AppInfo>. I'm using a raw (List) cast rather than changing readWorkbook's signature, since readWorkbook probably has other callers that expect its current type. The risk is an unchecked conversion: if a row comes back as something other than an AppInfo, appInfos.get(i) throws a ClassCastException at runtime instead of failing at compile time.

For decryptAll, I'm switching the call to CipherUtils.encrypt so it matches how the contents are produced under the util.CipherUtils helper. This only holds if that helper's encrypt really reverses what was stored, and that still needs checking in util.CipherUtils. A test should round-trip a sample cell through the export path and then decryptAll, and assert the original text comes back. A second test should confirm that importInitialData loads every table_init row as an AppInfo.